When DismissCallback gets a password check result for kind 2 or any other kind, it treats its owner as a PasswordCallback. That type appears to be an indirection left over from earlier work. The owner for these kinds should be the PDF file helper itself, so the callback talks to the real object. Dead leftovers such as the unused default constant on ConvertToPdfActivity should go as well.

Today DismissCallback switches on its kind. Kind 0 casts the owner to PasswordEditorActionListener and kind 1 to DeleteOrPasswordListener. Kind 2 and the default branch cast it to utils.PasswordCallback, even though the locals are already named pdfFileHelper and pdfFileHelper2. Both branches then read the Boolean, String and File out of greeting, complexity and mistakes. The class comment says the same thing: 2 or any other kind means PasswordCallback. I'll switch both casts and the comment to app.pdf.PdfFileHelper and drop the PasswordCallback import. I'm not adding a new interface, because the owner for these kinds is the helper anyway. The default branch still posts TaskRunnable kind 3.

Whatever creates DismissCallback with any kind other than 0 or 1 must now pass a PdfFileHelper. If it passes anything else, the cast throws a ClassCastException at runtime, so those call sites need a check. The methods the branches call must also exist on PdfFileHelper. Separately, ConvertToPdfActivity's companion defaultValue is unused, so I remove it along with the dead local that reads it in PasswordEditorActionListener. A test should build DismissCallback with kind 2 and with an out-of-range kind, each with a PdfFileHelper owner, and check that each result reaches the helper.